Applying a saved configuration from the configuration list can crash when the currently active configuration has no notification (Sentry) URL or user ID set. Users who never configured notifications should still be able to switch configurations. A missing Sentry value should count as "unset" and be compared against the selected configuration without failing.

Right now, areConfigurationValuesChanged calls equalsIgnoreCase directly on oldSentryUrl and oldSentryUserId. The Javadoc even says these must be non-null. But the stored Sentry URL and user ID can legitimately be null when notifications were never set up. Applying a configuration from that state therefore throws a NullPointerException. The service URL, username and butler come from the old ConfigurationDTO and are assumed present, so I leave those comparisons as they are. I only make the two Sentry comparisons null-aware. A null old value matches only a null selected value. A non-null old value keeps the case-insensitive comparison, and that comparison already handles a null argument by returning false. I could normalise null to an empty string, but then a null would silently equal an empty value, and I'd rather keep "unset" distinct. I also update the Javadoc to match.

The test should reproduce the crash. It sets the active butler to match the selected service and clears the clean Sentry URL and Sentry user ID to null. It then clicks a row, confirms the dialog and checks that the apply completes without throwing.